The alarm rule test class is awkward to read. Its shared helpers (making a rule through the service, opening a rule from the list, saving, adding a new rule, reading the list rows) sit at the very end, after every test that uses them. A reader meets calls like open, save and newRule long before finding out what they do. One assertion on a saved rule's cycle, state and threshold also compares a mixed list of strings and a number, which gives a clumsy failure message. I want the helpers easy to find and that check to read plainly, with no change to what the tests cover.

Right now the private static helpers come after the last test. These are rule, open, save, newRule, rows, row and rules, and nearly every test leans on them. Someone reading aloud through aRuleOpensWithItsOwnState and the tests after it sees calls like open(rules, row, message) or newRule(rules, state, message) with no idea yet that open waits for two rows in the list, clicks the row with a header offset of one, and then waits for the message field and idles the looper for a second. Those waits are exactly the details a reader needs before trusting the tests. Ending the class with them hides that.

My plan is to move the whole block of helpers up, just ahead of aRuleOpensWithItsOwnState, so they follow only the first test or two. I keep their bodies and javadoc comments exactly as they are. They are all private static methods, so where they sit in the class makes no difference to Java. The tests will behave the same. The one thing I have to get right is the closing brace of the last test, whose body ends with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Once the helpers are gone from below it, that method's brace and then the class's brace must close the file correctly.

The other change is the assertion on the rule saved from the add screen. It builds Arrays.asList("3", 1, "500") and compares it with a list of getCycle(), getOperateStatus() and getComfort(). That mixes a String, a boxed Integer and another String. Equality then depends on getOperateStatus boxing to an Integer that equals 1. If that getter ever returns a different numeric type, the lists differ even though the printed output looks the same, and the failure message confuses more than it helps. I'd rather join the three values with spaces and compare against "3 1 500". A failure then shows two short strings side by side.

Doing that also leaves java.util.Arrays with no use in the class, so the import goes. List and Map are still used by rules and row, and TimeUnit by open and the last test, so those imports stay. I considered checking three separate assertEquals calls instead. That would be precise too, but it stops at the first mismatch and hides the other two values. The single joined string shows all three at once.

There are some edge cases in the string form. A null cycle or comfort prints as "null" and still fails clearly instead of throwing. Comparing as text is slightly looser, since an operate status of 1 and a string "1" would both pass. For this test that is acceptable, because what matters is what the screen saved, not the Java type. Spacing is fixed by the concatenation itself, so there is no ambiguity between, say, "3" plus "1" and "31".

No production code changes, and no other file needs to change. The test to pin down is the whole class as it stands. Every existing test should still pass unchanged, including the assertion on cycle, state and threshold, which now reads as the one string "3 1 500".